The ButterKnife view-binding classes in the quotes module look up their views through ids held on `QuotesResource.QuotesId`. They do not use the module's generated `com.qualeno.quotes.R` class. The search preview fragment's binding, which fills the hot and history recycler views, their two container layouts and the delete icon, should find those five views by their standard resource ids, the same way the other bindings in the module are being brought into line. This keeps view lookup tied to the ids the layouts actually declare.

Today `QuotesSearchPreviewFragment_ViewBinding` assigns five fields through `Utils.findRequiredViewAsType`: `mRecyclerViewHot`, `mLlSearchHot`, `mRecyclerViewHistory`, `mLlSearchHistory` and `mIconViewDelete`. Each lookup passes an id taken from `QuotesResource.QuotesId`. The helper throws with the field name if the view is absent or has the wrong type, so a wrong id fails at bind time, not later. The module is moving all its bindings onto `com.qualeno.quotes.R`. Sibling classes such as `HeaderViewHolder_ViewBinding`, `CustomViewHolder_ViewBinding` and `GuideView_ViewBinding` make the same switch. This class should follow so the module has one source of ids.

The change is a direct swap. I import `com.qualeno.quotes.R` in place of `QuotesResource` and use `R.id.recyclerView_hot`, `R.id.ll_search_hot`, `R.id.recyclerView_history`, `R.id.ll_search_history` and `R.id.ic_delete_stock`. Field names, view types and error messages stay exactly as they are. I could keep `QuotesResource` and point its entries at `R`. That would leave an indirection the other bindings are dropping, so I use `R` directly.

The main risk is naming. Each id must exist under the same spelling in the module's resources, or `R.id` will not compile. `recyclerView_hot` with its mixed case is worth checking. Whether `QuotesResource` still has other users, and can be removed, needs a look across the module. A test should inflate the fragment's layout and bind it, asserting that all five fields are non-null and of the expected types.